The undead race's bonus damage against entities in the undead_harass tag never applies in play. Nothing in the game calls the procedure when a race-1 player hits such an entity. Hits should deal the extra 1 damage, as the class description promises.

UndeadHurtEntitiesProcedure has a static execute(world, entity, sourceentity). It returns early if either entity is null, then adds the bonus when the attacker is race 1 and the target carries the undead_harass tag. Nothing subscribes it to any game event, so it probably never runs. Several other on-hit procedures have the same gap and are getting the same fix: TrollBonusDamage, AddRage, OreadAttack and others.

I'll make the class a Forge event subscriber and add a static LivingHurtEvent handler. The handler passes the hurt entity's level, the hurt entity, and the damage source's causing entity into execute. I'm keeping execute unchanged so any existing callers still work. The source entity can be null for environmental damage, and execute's existing null check already covers that. I don't filter by race in the handler because execute already checks race 1, unlike PixieSnatch, which gates on race in its handler. A test should confirm that a race-1 player hitting a tagged mob adds the damage, and that untagged mobs, other races and sourceless damage are left alone.